The date picker's number adapter builds its own string array of every value from min to max and keeps a back-reference to the popup that it never reads. This duplicates what the wheel library already provides. I want the adapter reduced to that existing numeric behaviour, with the same display.

Right now DateNumericAdapter extends ArrayWheelAdapter<String>. A private static numbers helper turns the range minValue..maxValue into a String array, sized with Math.max(0, maxValue - minValue + 1) so an inverted range comes out empty. The adapter also holds a final owner field pointing at the DatePickerPopup, and nothing in the class appears to use it. The wheel package already has NumericWheelAdapter, which takes a context plus min and max. Extending that removes the helper and the hand-built array. I'm also dropping the unused owner field, the same cleanup made to the other DateNumericAdapter copy.

The constructor keeps its signature, including the popup parameter, so DatePickerPopup's calls still compile. currentValue, currentIndex and setTextSize(20) stay. I still need to check that the rest of the class, especially the overridden item view that colours the current entry black, relies only on what NumericWheelAdapter exposes, such as getItemText. I also need to check how NumericWheelAdapter handles max < min compared with the old empty array. A test should pin the item count and item text at both ends of the range, so that, for example, the first item still reads minValue.